The online sticker download screen, and the banner pager that lists sticker packs, call Glide request options through short, unclear method names (h, W, c, g0, DiskCacheStrategy.a). They also set the sticker group's download state through a setter the group class may not expose under that name. This makes the code hard to follow and probably stops it from building against the real APIs. The Glide setup should read as no animation, a default placeholder image and center-crop. Download-state updates (idle, downloading, downloaded) should go through the group's real setter, with the same values as today.

Today the activity builds a RequestOptions next to the cover banner load, though it never applies it to that request, by calling h(), W(R.drawable.stickers_lib_banner_default) and c(). The pager adapter does the same with W(R.drawable.stickers_liblist_item_icon_default) and a disk cache strategy written as DiskCacheStrategy.a plus g0(true). From the arguments and the usual Glide call order, these are almost certainly dontAnimate, placeholder, centerCrop, DiskCacheStrategy.ALL and skipMemoryCache. So I will write them under those public names. The behaviour the options describe does not change.

The group state calls need the same care. The activity calls group.setDownloadState with 0 when a download fails, 1 when the free download starts, and 2 both when the unzip completes and when the button switches to "Apply". The group type's setter that holds this state looks like setColumns, so I am routing every call there. I keep exactly the values 0, 1 and 2 so the state machine is untouched. Before I commit I still need to confirm that setColumns really backs the same field that the list and the download check read. If it is a different field, the calls would compile and quietly break the state. Any other call sites of setDownloadState in other files probably need the same rename.

I am not changing the surrounding flow: the click listener is still removed while a download runs and attached again on failure or completion. A useful check is that the project compiles. A test should then step a group through failure, start and completion and assert that the stored state reads 0, 1 and 2 in turn. The placeholder and center-crop behaviour on the banners is worth a quick visual check.